The chapter list adapter, along with the dialog and list binding factories, looks up child views through a project-local helper in ReaderUtils instead of the standard AndroidX view-binding lookup. This duplicates library behaviour and ties view binding code to an unrelated utility class. Switch these lookups to the AndroidX helper without changing which views are required or how a missing view is reported.

Right now ChapterAdapter builds its HeaderBinding by calling ReaderUtils.findChildViewById three times in a row, for the bookmark count button, the note count button and the title text. Each call runs only when the previous one found a view, and missingId tracks the first id that was absent. The same nested pattern appears in EditNoteBindingFactory, ReviewBindingFactory and TocBindingInflater. I want every one of these to use ViewBindings.findChildViewById from androidx.viewbinding, which is the helper generated bindings normally call. The nesting, the casts and the missingId bookkeeping stay exactly as they are.

The AndroidX method is generic, so I pass View as the type argument explicitly and keep the existing nullable casts to AppCompatButton? or TextView?. That way each cast site reads the same as before. In this file the ReaderUtils import gives way to the ViewBindings import. Whether ReaderUtils is still used anywhere else needs checking before its helper can go. A test should inflate the chapter header layout, confirm a ChapterViewHolder is returned, and confirm that removing one of the ids still reports the first missing id.